Robolectric keeps loaded classes and their static fields from one test to the next. Today each test has to remember to reset the stale ones itself: xUtils' application and the head-image and background-image folders. Tests that forget end up with an earlier test's application, database and files. Every test should start with these statics pointing at its own application and storage, without having to ask for it.

Right now `TestBackend.resetStatics()` does this reset. It writes the current `RuntimeEnvironment.getApplication()` into `x.Ext`'s static `app` field by reflection, because `x.Ext.init` keeps the first application it is given. It also rebuilds `HeadImageTools.path` and `bg_path` from the current external storage directory. The backend setup calls it, and `CacheDaoTest`, `CacheFileDaoTest` and `LearningObjectivesDaoTest` each call it in `@Before` before `x.Ext.init` and `DbOpenHelper.getInstance().reInit()`. That is opt-in. Any test that neither uses the backend nor calls the helper runs with stale statics, and the failures it causes depend on test order.

I want the reset done once, at a point every test passes through, and not in a helper on `TestBackend`. So I am dropping `resetStatics` along with the imports it alone needed: `Environment`, `HeadImageTools`, `RuntimeEnvironment`, `x` and `File`. The backend setup and the three DAO `setUp` methods stop calling it. The DAO tests keep their own `x.Ext.init` and `reInit` calls. I still need to check every other caller in the project so nothing is left pointing at the removed method. A test should pin down that a test running after another one sees its own application from `x.app()`, and gets head-image paths under its own external storage directory.